The PlatformSdk adapter exposes its entry points under names with a trailing "2": init2, login2, switchAccount2, pay2 and exit2. The suffix says nothing about what the methods do. It leaks into every caller, including the interface bridge and the activity bridge, and into the doc comments that describe init ordering, state checks and payment error codes. The public entry points should use the plain operation names so the adapter reads like the interface it serves. Behaviour must not change at all.

Right now the interface-facing class forwards each lifecycle call to the PlatformSdk singleton through a suffixed method. Login, logout, switchAccount and channel pay forward only when the context is an Activity and skip otherwise. Exit casts without a check, so a non-Activity context throws ClassCastException. Logout deliberately reuses switchAccount2. The activity bridge calls init2 with an unchecked cast and a fresh ParameterProvider. Nothing about this is broken. The problem is naming: the "2" carries no meaning and leaks into comments that explain real behaviour, such as the init/onListenerReady race, the ordinal check in login, and pay reporting a null order as a parameter error.

I'm doing a straight rename to init, login, switchAccount, pay and exit. I'm not adding unsuffixed wrappers that delegate to the old methods, because that leaves two names for each operation. The inconsistency would last instead of going away. The behaviour stays exactly as it is. I keep the instanceof guards where they exist and the unchecked cast in exit. In logout I keep both the switchAccount call and the comment explaining it, now pointing at PlatformSdk.switchAccount so the two classes' switchAccount methods can't be confused. The PlatformSdk javadocs and inline comments that mention init2, login2 or pay2 get the new names.

Other call sites and any ProGuard keep rules or reflection that use the old names still need a search, because missing one is only a compile error at best. A test should confirm that each wrapper still reaches the matching PlatformSdk method. It should check that non-Activity contexts are still ignored for login, logout, switch and pay. It should check that logout and switchAccount hit the same method, and that the init result still fires once both init and onListenerReady have run, in either order.